The interface figure's API uses interface-specific names for its bounds and placement: getInterfaceBounds for the content area and setEdge for where the symbol sits. The wanted outcome is more general names that describe content bounds and position. InterfaceEditPart must keep behaving exactly as it does now.

InterfaceEditPart asks InterfaceFigure for its content rectangle through getInterfaceBounds when it computes model bounds, then translates it to absolute coordinates with ModelTranslations. When it places the interface relative to its container, it calls setEdge with 4 or 1 depending on whether the centre's y is above the container's reference point, and it mirrors the same index into the model with im.setIndex. With no container, it falls back to 4 for every kind except CONNECTION. The figure is being reworked to expose getContentBounds and setPosition instead, so these calls move to the new names. The values passed stay 4 and 1, and the model-side setIndex calls are unchanged.

This is a pure rename, so figure and model must still receive the same index. I should still check any other callers of the old figure methods, which probably exist elsewhere. A test should confirm that getModelBounds returns the translated content bounds. It should also confirm that the figure position and im.getIndex() agree for centres above, at and below the container point, and in the no-container case.